Across the camera, scanning and settings callbacks, every lambda body opens with Intrinsics.checkNotNullParameter calls on captured values like "this$0", "$blockText" and "$image". These values come from the enclosing object's own fields, so the checks add noise and cost without protecting anything. They should go, and behaviour must stay the same.

In CameraTask's run path, the code pulls blockText, source and blockBmp out of first, second and third. It then runs checkNotNullParameter on barcodeImageAnalyzer, blockText and blockBmp before it reads barcodeImageAnalyzer.act. Those three are captured state, not caller-supplied arguments, so the checks are redundant parameter guards. The real guard that matters stays in place: Intrinsics.checkNotNull(realTimeCameraActivity) on the nullable act field. A null analyzer or blockText would still fail right away when it is dereferenced, just with a plain NullPointerException instead of a named one.

I'm keeping the checks that guard true lambda parameters, such as "dialogInterface", "result" and "it". The same cleanup spans CameraCallback, FormatCheckListener, the SeekBar and result listeners and CameraInfoFilter. Where a file no longer uses Intrinsics, its import goes too. A test should confirm that the analyzer still hands the same text and bitmap to the activity.